When a network request for SMS purchase records (the list or the count) fails with an exception that carries no message, nothing is reported. The screen gets no error and just sits there. The same silent drop happens in many other view models across the app. Every failed request should surface an error to observers so the UI can react, whether or not the throwable has a message.

In SMSBuyRecordVM, both onFailure callbacks, for fetchSmsBuyRecordList and fetchSmsBuyRecordNum, post to fetchRequestError only when t.message is non-null. Plenty of throwables have a null message, so those failures vanish. Observers never hear about them, and any loading state they would clear on error probably stays stuck. The guard looks like it was meant to avoid a bad error string. But ApiException.handleException receives the whole throwable, not the message, so the guard protects nothing. It probably already maps exceptions to a reportable result whatever their message, though I'll confirm it copes with a null message. The fix is to drop the condition and always call setValue. I'm not adding a fallback message in each view model, because that would spread string handling that belongs in ApiException.

The same pattern appears in many other view models, including ProcessRecordVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, the test-entry and exit screens, and SearchNameVM, which uses t.message?.let. I'll remove it everywhere so behaviour stays consistent. Retrofit delivers these callbacks on the main thread, so setValue remains valid. A test should fail a call with a throwable whose message is null and check that fetchRequestError receives a value.